When a red envelope (batter or other type) comes up in class, the chat and the mic keep behaving as if nothing is on screen. The rest of the classroom screen needs one place to read whether an envelope is currently showing and what its latest state is, so those parts can step aside. The envelope view model should also read the shared classroom config the way the other classroom features now do.

Today `BatterAndOtherEnvelopeViewModel` pushes two things into `envelopeUiManager`: each incoming envelope state through `onEnvelopeStateChanged(it)` after `updateEnvelopeId` has run, and the on/off switch through `setUiEnabled(enabled)` in `setEnvelopeUiEnabled`. Those calls go into a manager that only the envelope feature knows about, so the chat and mic have no way to observe it. I am introducing an `EnvelopeManager` interface in `com.edu.classroom.envelope.manager`. It exposes a read-only `envelopeOn` LiveData plus `setInfo` and `setEnvelopeOn`, and `EnvelopeUiManager` implements it with an injectable constructor. The view model now calls `setInfo(it)` and `setEnvelopeOn(enabled)`. The field's declared type probably needs to point at the new class, and the Dagger binding for the interface still needs a look.

I want observers to depend on the interface rather than the concrete holder. The concrete holder keeps `info` readable but only privately settable. Some details matter. `envelopeOn` starts as false, not null, so observers that attach before any envelope see "off". `setEnvelopeOn` writes only when the value actually changes, so repeated calls with the same flag don't re-notify the chat and mic. `setInfo` just stores the latest state and emits nothing. A test should pin all of this down: the initial false, a single emission on toggling, no emission on a repeat, and `info` reflecting the last state passed in. Separately, `ClassroomConfig` is replaced by `ClassroomConfig2` for the barrage view's context, matching the quiz, grouping and praise code.